The message classes expose their static factory methods under unclear names such as Oooo00o and OooOoo0. Callers can't tell which method makes a builder and which parses bytes. Each class's builder factory should be called newBuilder, and the byte-parsing factory on oO0O0OoO should be called parseFrom, so call sites read plainly.

In oO0O0OoO, one static method takes a byte array and a registry of type o00O0O0 and hands them to o00OOO0.OooOOO0 with zzb. It returns a parsed instance and declares o0O0o. A second static method casts zzb.OooOO0() to oO000o00, which is the builder. Their names say nothing about what they do. Sibling classes such as oO00Oo0, oO0O000 and oO0O00o0 have builder factories under scrambled names such as Oooo00o and OooOooO, so the same idea is spelled more than one way across the classes. I am giving every builder factory the name newBuilder and this parser the name parseFrom. Only the names change. Signatures, return types and bodies stay as they are.

Because these are public statics, I have to update every caller in the same change, or the build breaks. Renaming the methods is better than adding aliases next to the old names, because aliases would keep the unclear names around. Before renaming, I'll check that no subclass or interface already has a method with one of the new names. A test should call parseFrom on bytes that were serialized from a built message, and check that the fields come back the same.